The dashboard view's touch handling uses fully qualified names, such as kotlin.math.abs written out three times per condition and android.view.MotionEvent in the onTouchEvent signature, even though MotionEvent is already imported. This makes the swipe logic noisy to read and out of step with the rest of the file's imports. The code should read cleanly with short names and keep the swipe and click behaviour exactly as it is today.

In onTouchEvent the horizontal-swipe test shows up twice: once in ACTION_MOVE to decide when draggingPage starts and the parent is told not to intercept, and once on release to choose between showPage(deltaX > 0f) and snapping back as a click. Both copies spell out kotlin.math.abs three times. The override signature names android.view.MotionEvent in full, while the body already uses the imported MotionEvent for the action constants. The file imports absoluteValue, max and min from kotlin.math, but not abs. None of this is a bug. It is clutter that makes two conditions that have to match harder to compare.

I'll add an import for kotlin.math.abs and use the short names. I'm not changing any logic. The comparisons stay the same: abs(deltaX) must be at least swipeDistance and more than 1.5 times abs(deltaY), in both places. I'm also not merging the two checks into a helper in this pass, because this is only about names and I don't want to touch behaviour. I need to check that nothing else in the class is called abs and would shadow the import. Since the types and calls don't change, existing gesture tests should still pass. Any test should confirm that a swipe just past the threshold still changes the page and that a mostly vertical move still counts as a click. The same cleanup of redundant imports and qualified names is going on in other files too.